The launch-screenshot harness and the splash screen tests advance Robolectric's main looper using java.time.Duration, which probably is not usable in this project's build. They should advance the looper by whole seconds, with the same timing, and without depending on java.time.

StartApp waits for each next activity by calling ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) inside a loop. The loop runs for up to 30 iterations while no intent has arrived, and it polls getNextStartedActivity after each idle. SplashScreenTest uses the same Duration form to idle 11 and then 2 seconds on first open, and 7 and then 2 seconds on a returning launch. My guess is that the Robolectric version or the Java language level here does not support the Duration overload or java.time, so these calls are the problem. I don't want any workaround that still builds a Duration, such as converting it to milliseconds, because it keeps the same dependency.

The plain fix is to use the idleMainLooper(long, TimeUnit) overload with TimeUnit.SECONDS. It means the same thing and keeps every count as it is. I will swap the java.time.Duration import for java.util.concurrent.TimeUnit in both files. I will also search for any other Duration-based looper calls in the project that still need a look. Correctness comes down to the time boundaries the splash tests already check. After 11 seconds there should be no started activity, and after 13 seconds HomeActivity should be started and the splash should be finishing. On a returning launch, nothing should be started at 7 seconds and HomeActivity should be started at 9. Those assertions must keep passing with the new calls.